The HTTPS connector's send method declares Nelo2Exception but never actually throws it. Any failure, including a non-200 response or a failure to open the connection, is logged and then swallowed, so callers believe every event was delivered. This prevents retry or error handling upstream. Send should report each delivery failure to the caller as a Nelo2Exception.

Right now send opens a fresh connection through openConnection2, posts the JSON, and throws Nelo2Exception when the result is not 200. That throw sits inside a try whose catch (Exception e) block logs the error and does nothing else, so the method always returns normally. The doc comment even says so. There is a second gap in the connection setup. When it hits a MalformedURLException or an IOException, it logs the problem and leaves the connection field as it was. That field could still hold the previous event's connection, which post has already disconnected, or it could be null. Either way post runs on a bad connection.

My fix has three parts. The catch in send should rethrow as a Nelo2Exception that carries the original message, and it should still log first. The setup's catch blocks should set connection to null. Send should then check for null right after openConnection2 and throw before posting. I prefer an explicit null check over letting post fail with an NPE, because the message stays clear. The non-200 exception will be caught and wrapped again, so its message gets prefixed twice. That is acceptable. I also need to update the doc comment.

Tests should cover these cases: a non-200 status throws, an unreachable or malformed URL throws without calling post, and a 200 response returns normally. Callers that relied on send never throwing probably need to be checked.